The bus ticket presenter factory, and the generated-style dependency injection classes around it, refer to provider, factory and null-check types by opaque names such as a.a.b_2, javax.a.a_2 and a.a.d.a, and they call a method b() where a provider lookup is meant. These names don't match the real Dagger and javax.inject APIs the project depends on. As a result, the wiring is hard to read and probably won't link against the actual libraries. The factory should use the standard Dagger factory, provider and precondition types, with their normal method names, and otherwise behave exactly as it does now.

Today BusTicketPresenterFactory implements a.a.b_2 and holds two javax.a.a_2 fields, one for the BehaviorSubject<Product> and one for the UserRepository. Its provide method calls b() on each provider, passes both results to module.providePresenter, and sends the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped override b() just delegates to provide. From the call patterns these are clearly the Dagger Factory, the javax.inject Provider with get(), and Preconditions.checkNotNull. The odd names are the whole problem. Nothing in the logic is wrong, but the names hide intent and don't line up with the real library types the component classes need to hand these factories to.

I'll map each name to the real one. a.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, a.a.d.a becomes dagger.internal.Preconditions.checkNotNull, and b() becomes get(), both on the providers and in the override. I'll write these as fully qualified names rather than reworking the imports, so the edit stays a pure rename. The class keeps implementing the raw Factory, so get() still returns Object. Making it Factory<ProductBalanceSource> would be tidier, but it changes signatures beyond the rename and can wait. The asserts in the constructor, the fresh get() on both providers per call, and the exact null message all stay the same.

The same rename has to land everywhere these names appear. That covers SubjectProviderFactory and LocalStoreFactory, the provider and members-injector fields in BusTicketComponentImpl and DaggerOrderComponent (a.a_2 becomes dagger.MembersInjector), and the anonymous factories inside initialize. If any caller still uses b(), it will stop compiling, so I need to check that nothing is left. A test should confirm three things. First, provide returns what the module builds from the two provider values. Second, each call fetches both providers again. Third, a null from providePresenter fails with the same message, probably as the NullPointerException that checkNotNull throws, rather than being returned.